Several callbacks in the personal-information screen still use placeholder parameter names such as arg0, arg1 and arg2. The page-change listener and the request failure callback are hard to read because nothing says what each value means. I want these parameters to carry meaningful names so the code explains itself. Behaviour must stay exactly the same.

In PersonnalInfomateActivity, the OnPageChangeListener callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is used to index mTabs, so the selected tab is disabled and slideLine moves. The comment near it also says arg0. onFailureCallBack passes arg1 to super and shows it with showToast, so arg1 is the failure message. I will rename these to the names the listener contract implies: position, positionOffset, positionOffsetPixels and state for the pager, and msg for the failure text. I will update the comment so it names position. The same cleanup is happening in other files, such as TemplateRequest's failure callback and some local lists in the inspection window, so the naming should stay consistent.

This is a pure rename. The bodies, the order of calls and the comment's warning that the pager must not have more pages than tabs all stay the same. No test should change. Building the project and checking that tab switching and the failure toast still work is enough.